Tapping the share row on my own profile does nothing: the share dialog never opens. Even when it does open, choosing "share to Snapchat" is ignored. Sharing the profile link to Snapchat from the profile screen should work end to end.

Today the row's click handler casts v.getContext() to ContextWrapper and takes its base context before checking for MainActivity. A row inflated inside MainActivity probably already has the activity as its context. Unwrapping it one layer gives the activity's own base context, so the instanceof check fails and ShareDialog never appears. A context that is not a ContextWrapper would also throw a ClassCastException. I'll test v.getContext() directly, which drops the cast as well.

The dialog has the opposite mismatch. Dialog.getContext() probably hands back a themed wrapper around the context it was built with. So ShareDialog's "share to Snapchat" branch, which checks getContext() instanceof MainActivity, also never fires. There I unwrap one layer through getBaseContext() to reach MainActivity and call shareToSnapchat(). A Robolectric test should open the profile, tap share, and confirm a dialog shows. Tapping the Snapchat row should then start an ACTION_SEND intent for the Snapchat package carrying the profile link and show the "Shared" toast.